Week mode can only be turned on by writing the "WeekMode" preference directly, because the settings screen has no toggle for it the way it does for the eat-today, week-limit, weight-card and carry-over options. Users need to switch week mode on and off from settings, where it reflects the current state.

SettingsActivity wires its toggles from two parallel arrays: switchIds and switchValues, taken from settingsHelper calls such as isShowEatTodayCard and isDoNotCarryCalsOver. Each switch is set to its stored state and, going by the comment, saves back under the preference key held in its tag. Week mode is not among them, so nothing in the UI can change it. The fix is to add a week-mode switch to both arrays, with its value from settingsHelper.isWeekMode. The arrays must stay the same length and in the same order. The layout needs that switch with its tag set to the "WeekMode" key. That still needs checking, since a wrong tag would quietly write to a different key.

I'm changing the ManageFoodTest week-mode test so it no longer puts "WeekMode" into prefs directly. It still sets StartWeekDate and FinishWeekDate. Then it builds SettingsActivity with Robolectric and clicks the week-mode switch. That way the test proves the toggle really turns week mode on: EditCaloriesActivity.rangeStart should be yesterday, and the adapter should still group the items into three.